Several screens bind their view models with hard-coded numeric data binding variable ids. Those numbers depend on the generated variable ordering, so adding or renaming a layout variable can quietly bind the wrong object or nothing at all. Every binding should stay correct when layouts change.

In LoginFragment's onViewCreated, the view model goes in through binding.setVariable(6, loginFragmentViewModel), followed by executePendingBindings so tvTerms already holds its bound text before the LinkMovementMethod is applied. The literal 6 only works while the generated id table keeps loginFragmentViewModel in that slot. The ids are probably handed out from the set of variable names across the whole project, so a new variable in any layout can shift them. setVariable takes an Int and returns a boolean instead of failing, so a stale id most likely leaves the view model unbound with no error.

The fix is to use the generated constant, BR.loginFragmentViewModel, which needs an import of com.ixlenex.photocopy.BR. I could switch to the typed setter on FragmentLoginBinding, but I'm leaving the fragment on setVariable. The same literal-id pattern shows up in the other fragments, activities and adapters, so they get the same BR treatment. The call order stays as it is. A test should check that tvTerms shows the bound text once the view is created.